Across the app's view-binding classes and several fragments, calls are written with fully qualified names inline. Examples are butterknife.internal.Utils.findRequiredViewAsType, com.androidnetworking.AndroidNetworking.get, com.google.gson.reflect.TypeToken and androidx.appcompat.app.AlertDialog.Builder. This makes long lines that are hard to scan and review, and it breaks with the import style the rest of the code uses. The classes should be tidied so these types are imported once and referred to by their simple names. Behaviour, bound view IDs and error-message strings must stay exactly as they are.

The FeedbackForm_ViewBinding constructor currently binds each field through butterknife.internal.Utils.findRequiredViewAsType, spelled out in full on every line. It binds txtErrorMessage, btnReturn, btnExtras, txtTitle, txtSelected, btnSubmit, btnSelectDocs, txtLanguageChange, ratingBar, recyclerView, viewSwitcher, txtQuestion, radioGroup, rb1Button, rb2Button and txtDetailedFeedback. Each call passes the source view, an R.id, a "field '...'" description string and a class literal. The file already imports butterknife.Unbinder, so the package is in use, but Utils itself is never imported. Nothing is wrong functionally. The cost is readability: the repeated package prefix hides the one part of each line that actually differs, the ID and the type.

The fix is plain. I import butterknife.internal.Utils next to the existing Unbinder import and shorten every call site to Utils.findRequiredViewAsType. The R.id values, the field-description strings and the class literals all stay exactly as they are. Those strings appear in the exception message when a required view is missing, so changing them would change what a developer sees on a failure. The two comments in the constructor also stay. One explains that the radio group and its buttons are bound separately. The other explains that strings follow the context's locale at bind time.

I considered a static import of findRequiredViewAsType, which would shorten the lines further. I am not doing that. A plain class import keeps the Utils. qualifier visible, which makes clear the helper is Butter Knife's internal utility and not an app-level class. That matters because the app probably has its own utilities, such as the CommonUtils used elsewhere. The class import also keeps this file in step with AppDashboard_ViewBinding, which gets the same treatment. I also want to avoid wildcard imports, which would hide where names come from.

The one real risk is a name clash. If this file, or anything it already imports, has a Utils type, the new import would fail to compile or, worse, resolve to the wrong class. The existing imports here are Android widgets, RecyclerView, Unbinder and R, none of which is named Utils, so the short name is unambiguous. I still need to check the other binding classes I touch the same way. The same concern applies to the sibling classes getting imports for TypeToken, AlertDialog, AndroidNetworking, ANRequest and ANError. The AppDashboard fragment also changes android.content.Context.MODE_PRIVATE to Context.MODE_PRIVATE. That only compiles if Context is already imported there, which I should confirm, and its imports also gain Toasty.

This is one sweep across several files rather than a single edit. AppDashboard_ViewBinding, WorkByVillageFragment, AppDashboard and CitizenDashboardFrame each get matching imports and shortened references. Probably more files follow the same pattern, so I should search for remaining inline package qualifiers to make the cleanup consistent. After it, no binding class should spell out butterknife.internal.Utils inline. I must not reorder statements or fold the separate radio bindings together, because the comments document that separation as intended.

No new behaviour exists to test. The check is that the project compiles and that every form still inflates and binds. Opening the feedback form and confirming the fields are populated is enough. A unit test that inflates the layout and calls the binding constructor would pin down that every R.id still resolves to the expected type. Forcing one required view to be missing would show the exception message is unchanged.